When every suit scores 0 in evaluateTrump, the hand keeps its old trump suit and old score. The bonus is then added on top of that stale score. Each call should set a fresh score and trump suit so hands don't carry over earlier results.

Right now evaluateTrump starts currentScore at 0 and only updates the hand when currentScore < score. If all four candidate suits score 0, that check never passes, so the hand's previous score and trump suit stay as they were. After the loop the bonus is added to hand.getScore(), which may still hold a score from an earlier call. The comments even admit this. I could instead reset the hand's score and trump suit before the loop, but then I would have to pick which suit to default to. Starting currentScore at -1 avoids that choice: the first candidate (case 0) always beats it, and the strict comparison still means a tie keeps the earlier suit.

A side effect is that an all-zero hand now gets the case 0 suit as its trump. Callers that expected no trump to be set probably need a look. I'll update both comments to match the new behaviour. A test should call evaluateTrump twice on the same PlayerHand, first with a strong hand and then with a zero-scoring one. It should check that the second call returns exactly the bonus and that the trump suit is the first candidate.